Activities decide how to handle each protocol reply by comparing its command code with bare numbers, some written in hex (0x61, 0xff) and some in decimal (17, 97, 255). This makes it hard to see which reply type a branch expects, and each cast depends on that number matching. Each check should say which command class it is for.

Today handleAppCmd in MatchRemoteActivity reads getCmdCodeInt() and compares the result with 0x61 before casting to AppCmd61, and with 0xff before casting to AppCmdFF. Other activities handle the same replies with decimal values, such as 97 and 255 in DevTAllSettingActivity and 255 in DevSettingDelDevActivity. Some of them even carry comments explaining that 55 is 0x37. The number and the cast are only tied together by convention, so a mistyped code would cause a ClassCastException or a handler that never runs.

I want each protocol class to carry its own code, and each check to read AppCmdXX.CommandCode. Then the comparison and the cast name the same class. That is clearer than a shared table of constants kept apart from the classes. The classes that get compared this way probably need to declare CommandCode with the same value the literal had, and activities that never imported a class, such as AppCmd03, AppCmd0D and AppCmd09, now need those imports. Behaviour must not change. A test should assert that each CommandCode equals the literal it replaces: 0x61 for AppCmd61 and 0xFF for AppCmdFF.